The quality-event parsing in QualityParser copies the levelMapper field into a local variable named mapper for no reason before mapping each level. The redundant alias adds noise and makes the code harder to follow. Levels should be parsed directly through the parser's mapper, and behaviour must stay the same.

Today the parse path reads the optional "levels" array and "currentQuality" (falling back to -1). It stores levelMapper in a local called mapper and then calls mapper.parseLevel on each JSON object in the loop. When the array is null, levels is left null. The local only mirrors the field and is not used anywhere else in this method, so it tells the reader nothing. I want to drop it and call levelMapper.parseLevel directly inside the loop.

This keeps behaviour the same as long as levelMapper is not reassigned while the loop runs. I should confirm that it is final or otherwise fixed after construction. A parse test should check three things: a null levels array still gives null, an empty array gives an empty list, and each entry still goes through the mapper in order.